In SessionProposeTimesFragment, the month-name helper takes a parameter called `forView`. The name suggests a view, but the value is really a 0-based month index as CalendarView reports it. Please rename the parameter so its meaning is clear to the next reader, with no change in behavior.

`getMonth` takes an Int and uses a `when` over it to return a shorthand month string from `SootheApplication.appContext` resources. 0 maps to January, 1 to February, and so on. Any value outside 0..11 returns "ERROR". The KDoc already says the argument is a 0-based month index from CalendarView, yet the parameter is named `forView`. That name implies a View or a view-specific mode, so it misleads anyone reading the call sites or the doc.

I'm renaming it to `monthIndex` in the signature, the `when` subject and the KDoc sentence. I considered renaming the function or changing how it looks up strings, but that is outside this small readability fix. The function is private and Kotlin callers here probably pass the argument by position. Still, I should grep the file for any `forView =` named-argument call, since that would stop compiling. The body and the "ERROR" fallback stay as they are, so behavior does not change and no new test is required. If a test exists, it should still check that 0 and 11 give the first and last month strings and that a value like 12 gives "ERROR".